In createListAdapter, the local variable that holds the Activity resolved from the incoming Context is named safeContext. That name suggests a guarantee the variable doesn't make and hides that it is an Activity. It should have a name that states what it holds, with behavior left exactly as it is.

createListAdapter resolves the passed Context to an Activity through MainThreadExecutor.getActivity, because both adapter kinds take an Activity. It then builds an AdListViewAdapter when parentAdapter is null, or an InStreamAdListAdapter wrapping the parent otherwise. The local is called safeContext, which hints at some validation or thread-safety property. It hides that the value is really an Activity, the very type both constructors need. The comment above it already says the context is resolved to an Activity, so "activity" matches both the type and the comment.

This is a purely local rename. I will change the declaration and its two uses in the constructor calls, and leave the branching, the getActivity call and the arguments passed untouched. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing tests that cover both branches, the null and non-null parentAdapter cases, should still pass unchanged.